Leaving the home screen and coming back can stack several rectangle banner ads in the same container. After the home screen is destroyed, other code can still reach the destroyed activity through the shared `start_activity` reference. The banner container should show exactly one ad. The stale reference should be cleared so that nothing holds a finished activity.

In HomeActivity, the banner loader finds `ad_layout_rectangle_banner` and calls `addView` with a fresh `adView_rectangle_banner`. It never empties the container first, so every time the loader runs, another AdView piles up beside the old ones. The static `start_activity` is set in onResume on every resume but is never cleared. Once the activity is destroyed, that static field keeps a finished Activity alive, and anything that reads it gets a dead context. onDestroy currently only destroys the banner.

The fix is to call `removeAllViews()` on the container just before adding the new AdView. In onDestroy, I null `start_activity` only when it still points to `this`. The guard matters: a newer HomeActivity may already have resumed and set the field, and an older instance being torn down afterwards must not wipe it. Detached old AdViews are probably not destroyed, which still needs a look. SettingActivity with `info_activity`, ImagePreviewActivity and DemoImage get the same container treatment, and DemoImage's doc comment should say the AdView is replaced. A test should check that the container holds one child after repeated loads, and that destroying a stale instance leaves the newer reference in place.